The shared app state stores the path of the generated overlay PNG in a field named as if it held a music file, while the real music track is tracked separately. This misleads anyone reading the export or cleanup code. The field should be named for what it holds, and every use should follow, with no change in behaviour.

When a template has an overlay, the click handler scales the template bitmap onto a transparent frame-sized canvas. It writes the result as PNG to AppState.templateKey + "/overlay.png" and stores that path in AppState.musicPath. Without an overlay it sets the field to null. The export listener then passes the field as the second ffmpeg input and feeds it to the overlay filter, and the render subscriber deletes the file afterwards. The audio actually comes from AppState.lastMusicName, so the name musicPath invites someone to treat an image as audio.

I am renaming the field to overlayImagePath in AppState and updating every reader and writer: the click handler, the export listener branches and the render subscriber cleanup. A second field alongside the old one could drift out of sync, so a single rename is cleaner. The export listener's local variable musicPath and the "music" wording in its input comments probably need a look too. A test should check that the field holds the overlay.png path when an overlay exists, is null otherwise, and is cleared once the file is deleted after rendering.